Jump links that point to a product detail page or a product group currently do nothing: the dispatcher only knows web pages, browser links and deep links, so "product" and "group" jump types fall through as unhandled. Banners, pushes and deep links should be able to open a product (by SPU id) or a product group (by group id).

JumpDispatcher takes a jump type as key and the jump data as value, and returns whether it handled the jump. Today it covers url, special, openBySystem and deeplink, and anything else returns false. A "product" or "group" jump is therefore reported as unhandled and the user sees nothing. The goods module already has GoodsRouteUtil, with jumpToGoodsDetail and jumpToGoodsGroup, so I route to those instead of building intents here. Keeping the routing in one place means the dispatcher does not duplicate how those pages are opened.

The data arrives as a string, so I parse it with toLongOrNull. Empty or non-numeric data then falls back to false instead of crashing, which matches how unknown types already behave. For the detail page I pass 0 and PageParams.primary. Those are probably the default SKU and the page source, but I should check their meaning in GoodsRouteUtil. For a group I pass null as the extra argument. I also check whether the deeplink path should route these types through the same branch, and I update the KDoc.

Tests should pin down three things. A numeric id routes to the detail page or the group page. Non-numeric or empty data returns false. A valid id returns whatever the router returns.